Two problems in the voice appreciation flow. First, when a user says "Spot alex" or "SPOT alex", the prefix is left in the name search, because only the lowercase word is stripped. Every occurrence of the prefix should be removed whatever its case. Second, the retry screen stays stuck. After a server error, the title reads "server problem" and the subtitle is hidden. If a later failure is a no-connection error, the screen still shows the server-error title and no subtitle. A no-connection error should always show the original title and subtitle.

When no user is selected yet, the handler calls getUserDetailsForVoiceAppreciate with matches.get(0).replace(FEATURE_PREFIX_NAME, ""). That replace is a literal, case-sensitive substitution. Speech recognisers often capitalise the first word, so "Spot alex" passes through with the prefix still in it and the user search misses. I'll switch to replaceAll with a "(?i)" flag so every occurrence is removed regardless of case. I'll also update the comment so it stops claiming only lowercase is handled. One caveat: replaceAll treats FEATURE_PREFIX_NAME as a regex. I should check that the constant holds no regex metacharacters, or wrap it in Pattern.quote. The leading space in " alex" remains, as before.

In showRetryForAppreicateConfig, any code other than 1001 overwrites retryParentNetworkStatusTitle with R.string.server_problem and makes the subtitle INVISIBLE. The 1001 path changes neither view. These are long-lived view fields, so a server error followed by a no-connection error leaves the stale server text showing. The obvious fix would be: in the 1001 branch, set the title from a string resource. But the layout's title text isn't referenced by name anywhere I'm working. Instead, I'll capture retryParentNetworkStatusTitle.getText() into a new field right after findViewById, before anything mutates it. Then the else branch restores that text and sets the subtitle VISIBLE. This follows whatever the layout defines without duplicating it.

Tests should cover several cases. "Spot alex", "SPOT alex" and "spot alex" should all search for " alex". A transcript containing the prefix twice should have both occurrences removed. For the retry screen, error 500 followed by 1001 should show the original title with the subtitle visible. 1001 alone should leave the laid-out state unchanged, and repeated non-1001 errors should still show the server-problem text.